The ad manager only serves AdMob interstitials, so the app cannot show Chartboost ads or earn from that network. Chartboost should be brought up when the ad manager is created, and its ad events should reach the same listener the app already uses for AdMob.

Right now the AdManager constructor builds two AdMobInterstitial instances, one for text ads and one for image ads, each from a string resource, then stores the activity. Nothing else starts, so Chartboost is never initialised. The constructor is the natural place to add it, because that is where the activity and listener are in hand. Chartboost.startWithAppId needs an Activity, not just a Context, so I pass activity. I also need a Chartboost delegate that forwards callbacks to the existing listener, which keeps the app's ad-event handling in one place instead of adding a second callback path.

The app id and signature have to come from somewhere. I'll probably keep them as chartboostAppId and chartboostAppSignature on the class. Those fields and the ChartboostAds delegate class, plus the SDK dependency and probably the activity lifecycle hooks Chartboost expects, are changes outside this constructor that I still need to check. A test should confirm the delegate is set and that its callbacks reach the supplied listener.